Search metrics tracking crashes when a caller has no search experience mode, or no URL, block reference or entity position. The metrics service declares these values as required, so a null coming from Java code or from a screen whose state isn't settled yet fails at the method boundary instead of being handled. Metrics reporting should never take down the search UI. The service should accept a missing mode, URL, block reference or entity position and still behave sensibly. In particular, a generic click with no URL should quietly send nothing, as its existing comment already promises.

Today SearchMetricsServiceDefault takes `mode: SearchExperienceMode` as non-null in every tracking entry point. That covers trackApplyFilterButtonUiClick, trackCancelFilterButtonUiClick, trackClearFilterButtonUiClick, trackClearSearchButtonUiClick, trackExecuteSearchUiClick, trackFilterButtonUiClick, trackGoBackButtonUiClick, trackInitiateSearchUiClick, trackMetadataUiClickEvent, trackSearchAutoCorrectOriginalUiClick, trackSearchDidYouMeanUiClick, trackSearchQueryUiClick and trackSeeMoreButtonUiClick. It also covers reportLatencies, getUiPageType and the private getPageLoadLatencyCodeForSearchOperation. Because Kotlin inserts a null check on non-null parameters, any caller that hands in a null mode fails on entry, before any of our logic runs. That includes Java code and code reading a mode that hasn't been set yet.

trackGenericUiClick shows the mismatch most clearly. Its comment says a null url sends no event, and the body guards with `if (url != null)`. But the signature declares `url: String` and `blockRef: String`, so that guard can never be reached with null, and a null from outside fails at the boundary instead. The intent is already written down. The types just contradict it. The same kind of problem applies to `entityPos` in trackSearchQueryUiClick and `blockRef` in trackSeeMoreButtonUiClick. Those are identifiers the UI may simply not have for some items.

I'll widen the types rather than make callers substitute a default mode or a dummy string. A fake mode would pick a wrong page type and emit misleading metrics. An empty-string blockRef would look like real data downstream. The method is the right place to decide what "unknown" means. getUiPageType and getPageLoadLatencyCodeForSearchOperation are the natural homes for that decision, and the latter already returns a nullable PageLoadLatencyCode. I'll change the SearchMetricsService interface in step so the overrides still match. There, the see-more parameter is named `viewId` while the implementation calls it `blockRef`. I'll leave that naming alone, but named-argument callers need a look.

The risky part is what sits behind the widened types. Wherever getUiPageType or the latency-code lookup branches on mode, a null now has to be handled explicitly. I still need to check those bodies and make sure an unknown mode yields a reasonable page type or no latency code rather than a crash. For trackGenericUiClick, blockRef now flows into searchMetricsApi.trackUiClickEvent as a nullable value. That API probably already accepts a nullable block reference, but I need to confirm it. The same goes for wherever `entityPos` and the see-more `blockRef` end up, since any downstream builder that needs non-null values will reject this.

Callers elsewhere are mostly unaffected. Passing a non-null value into a nullable parameter compiles unchanged. Java callers will just stop failing at the boundary. Test doubles and mocks that implement SearchMetricsService will need their signatures updated to the nullable forms, since they override these methods.

Tests should pin down a few things. trackGenericUiClick with a null url should not call searchMetricsApi at all. With a url and a null blockRef, it should still forward the event. Each click method should accept a null mode without throwing and should emit whatever page type we define for an unknown mode. reportLatencies with a null mode should not throw, and it should not emit a latency code we can't justify. A non-null mode must still produce the same page types and latency codes as before, so existing assertions stay unchanged.